Members of Navigation that can hold null are named with an "OrNull" suffix, e.g. currentEntryOrNull and onnavigateOrNull. Scala.js takes a member's Scala name as its JavaScript name, so these read or write properties that don't exist in the browser. They should reach the real DOM properties while keeping their Scala names.

Right now Navigation declares currentEntryOrNull, transitionOrNull and activationOrNull as js.native defs. It also declares the handler vars onnavigateOrNull, onnavigatesuccessOrNull, onnavigateerrorOrNull and oncurrententrychangeOrNull. With no annotation, each one maps to a JavaScript property carrying the suffix, such as "currentEntryOrNull". The getters therefore come back undefined, not with the entry or null. Setting a handler creates a useless expando property, and the event is never wired up. canGoBack and canGoForward have no suffix, so they already work.

I want to keep the Scala names. The suffix tells callers they must check for null, and renaming would break users. So I'll put @JSName with the real property name on each affected member, one per accessor and handler var. The same OrNull pattern shows up across many facades, and the companion classes need the same treatment, including methods like item, getPose and findRule. A test should pin down that currentEntryOrNull reads the "currentEntry" property. It should also check that assigning onnavigateOrNull sets "onnavigate", and that assigning null clears it.